The retention offer animation in the in-app purchase flow still works out the current app language on its own, through an older set of language caches, preference stores and locale helpers. It also reads prices through an older purchase manager. The rest of the app is moving to one shared way of resolving the saved language and one billing manager, so this screen duplicates logic and depends on pieces that are going away. It should resolve the language and the current, per-period and original prices the same way the rest of the app does. The visible result should not change, including the spacing rule for Chinese.

Right now runRetain3Anim works out the language inline. It checks LanguageCache.lanCode first. If that is empty, it reads a saved name from LanguagePrefs. If nothing is saved, it maps Locale.getDefault() through LanCodeUtils.fromLocale. If that throws, it reports the error through ErrorReporter and falls back to LanCodeUtils.fromContext. A non-empty saved value is turned into a LanCode with valueOf and cached. After that, three IapManager calls fetch the price string, the price in micros and the original price. The language result matters in only one place: the decision whether to append a space after the "only" price text. No space is added for ZH_CN and ZH_TW.

The same resolution block is copied almost word for word into other dialogs, such as the update dialog and the storage space dialog. Those are being moved to LocaleUtils.getSavedLocale, which returns an AppLanguage. Keeping a private copy here means keeping the LanCode enum, LanguageCache, LanguagePrefs and LanCodeUtils alive for one caller. The paywall code already talks to BillingManager, so IapManager is the odd one out as well.

I am choosing the shared helper over re-creating the cache/prefs/locale chain with the new types. Re-creating it would only repeat the duplication that is being removed everywhere else. The effect of the switch is that lang becomes an AppLanguage, and the Chinese comparison has to use AppLanguage.ZH_CN and AppLanguage.ZH_TW. On the price side, the display price and the original price both go through BillingManager.getProductString, and the micros value goes through getProductLong. The current price still falls back to a default string and the original price to an empty string when nothing comes back.

There are a few things to confirm. The old code swallowed a failing locale mapping and fell back to the context. I need to check that getSavedLocale handles an unmapped device locale without throwing, because this runs inside a coroutine and a throw would kill the animation. It probably also takes over the caching, but that needs a look. The price and the original price now use the same method, so the two lookups can only differ by their arguments. I have to make sure the original-price call still selects the original price, so the struck-through text does not just repeat the current price. The imports for LanCode, ErrorReporter, Locale, LanCodeUtils, LanguageCache and LanguagePrefs are no longer needed. Any other callers of IapManager.getPrice or getOriginalPrice in the project need a look before those can go.

A test should cover three language cases. With the saved language set to ZH_CN or ZH_TW, the "only" line gets no trailing space; with English it does. When nothing is saved, a device locale that cannot be mapped must not crash and should produce a sensible language. On the price side, a null micros value should take the other durationText branch. A missing price should fall back to the default string, and a missing original price to an empty one.